The generated serializer for InvoiceLineItem does not compile. Wherever it uses the metadata entry (slot 7) of the childSerializers table, the compiler rejects it: in the class descriptor, in childSerializers(), in both decode paths and in serialize. The same thing happens in the other model serializers that keep a metadata map in that table. Until these compile, the model package cannot be built, and line items cannot be sent or received at all. The metadata field should round-trip as a map of string keys to nullable JSON elements. Reading and writing should behave exactly as they are meant to today.

Every use of metadata in InvoiceLineItemSerializer goes through slot 7 of a childSerializers table. The descriptor builder calls InvoiceLineItem.childSerializers[7].descriptor. childSerializers() puts childSerializers[7] into the returned array. The sequential decode path, the indexed decode branch for index 7 and serialize all pass childSerializers[7] straight to decodeSerializableElement or encodeSerializableElement. Those calls do not type-check. The table's element type is probably declared as a nullable, star-projected serializer. That would explain both failures: the descriptor access and the array entry fail on nullability, and the encoder and decoder calls cannot infer a concrete type for the metadata property.

I want the smallest fix that leaves the table itself alone. Where only a non-null KSerializer<*> is needed, in the descriptor element and the childSerializers() array, asserting non-null with !! is enough. Where a typed serializer is needed, in the three encode and decode sites, I cast the entry to KSerializer<Map<String, JsonElement?>>. That type matches what the metadata property holds. The cast needs imports for KSerializer and JsonElement.

I could instead change the table's declared type, or replace the slot with an inline map serializer. Either would affect every caller that reads the table. The comments in these serializers also stress that reading, writing and describing all use the same table entry, and I want to keep that. The cast is unchecked for the generic arguments, so it adds a compiler warning. If the slot held a serializer for some other type, the failure would only show up when data is read or written. If the slot were null, !! or the cast would throw. Both are acceptable here, because the slot is meant to always be populated.

The same repair is needed in SubdistrictSerializer (slot 9), CustomerLoyaltyAccountSerializer (slot 10), OrderDeliverySerializer (slot 61) and AgentTaskSerializer (slot 69), each with the matching imports. Some of those sites cast to Map<String, JsonElement> without the nullable element. I should check whether that matches each property's declared type. In CustomerLoyaltyAccountSerializer, the data element has to be written with the nullable encode call. A test should round-trip an InvoiceLineItem whose metadata has a null value, and decode it both sequentially and key by key. It should also check that element 7 of the descriptor is named "metadata" and that serialize and deserialize still agree.